After signing in or resetting a password, the app still leaves the user's password in shared preferences under "userPassword". Only the card number and token details from the login response are needed afterward. The password should no longer be kept once login succeeds.

Right now, when a login succeeds, ServerManager writes finalPassword into "userPassword" alongside card_number, access_token and token_type. The reset-password tests in PasswordTest assert that exact value, "abcdef1" in one case and "layla456" in another, so they lock in that storage. Once the token is in hand, the later requests probably never need the raw password. The straightforward fix is to stop writing it in the success path. I won't clear it somewhere later, because that would still leave it stored between the login and the clearing. Anything that still reads "userPassword" needs a look, since it will now get the default value.

The tests should assert that "userPassword" comes back empty after a successful reset. They should still check the redirect to MainDrawerActivity, userName and PatientType, so only the storage behaviour changes. While in ServerManager, I'll also close the FileInputStream used for image loading and catch IOException instead of FileNotFoundException.